The special-symbol checks in this activity never report anything. Each one compares its whole input string against a list of single-character symbols that have special meaning in regular expressions, and since the input is many characters long it can never equal any of them. So `isSpecialSymbol`, `containsSpecialChar` and the other copies always return false, even though the text plainly includes characters such as `+` and `?`. They should return true when the text contains any listed symbol anywhere. The Javadoc that documents the always-false behaviour should also go.

Each of these methods builds an array of one-character strings and loops over it, testing whether "判断是不是特殊符号+-@?," equals the current entry. The activity has about ten copies of this loop, among them `isSpecialSymbol` and `containsSpecialChar`. The comments above two of the methods already say the result: the input is longer than any entry, so `equals` never succeeds, the loop runs to the end, and the method returns false. In practice the methods are dead, because their answer is fixed no matter what the text holds.

The cause is that equality is the wrong question. The methods are named and commented as a check for whether the text has a special symbol, and the inline comment describes the entries as single characters with regex meaning. That is a membership test on characters inside the text, not a comparison of the whole text. Swapping `equals` for `String.contains` on the same receiver and argument asks the intended question with the smallest edit. I do not want `matches` or any other regex-based approach. The entries are themselves regex metacharacters, such as "(" and the backslash, so they would need escaping, which is the kind of thing these methods exist to detect. `contains` compares literally and needs no escaping. `indexOf(...) >= 0` would also work, but `contains` reads more clearly.

On edge cases: `contains` with an empty argument is always true. Every entry I can see is a single non-empty character, so that cannot happen unless someone adds an empty string later. The "\\" entry is one backslash at runtime, and `contains` matches it as a plain character. Every loop returns on its first hit, and in other files some loops set a flag and break instead, so the order of the entries does not change the outcome. With this literal, the text includes "+" and "?", which appear in the thirteen-symbol arrays used elsewhere. I still need to confirm that each array in this activity holds them too before I promise true for every method.

Every copy here has to change together, or some methods stay stuck at false. The Javadoc on `isSpecialSymbol` and `containsSpecialChar` states that the methods always return false, and once the check changes that becomes wrong, so it goes. The neighbouring inline comment that explains the entries still holds and stays. The same pattern is probably copied across other helper and activity classes, and they should get the same fix so the behaviour matches everywhere. Any caller that depended on the constant false result probably needs a look, since those branches now run.

A test should call each of these methods and assert true for the current text. A focused case should also pin down the semantics: text that contains one listed symbol in the middle is detected, text with none of them is not, and a lone backslash is matched literally.